Finishing a lite login or a registration through the Domik router is awkward and inconsistent. Both finish routines live on the router's companion and take the router as an explicit first argument. Meanwhile, Kotlin callers such as the lite registration router and the password-choosing view model try to call them directly on their router instance, in forms that probably do not resolve. Every screen should be able to finish these flows on the router it already holds, with reporting and result handling unchanged.

Today `finishLiteAuth` and `finishRegistration` are `@JvmStatic` functions on `DomikRouter`'s companion, and each receives a `router` parameter. `finishLiteAuth` pulls `statefulReporter` off that router and puts the `authToBind` flag into a params map under `registration` as the string "true" or "false". It then sends `AUTH_SUCCESS` for the current screen and calls `router.processResult(liteTrack, domikResult, true)`. `finishRegistration` reports `regTrack.unsubscribeMailing` and then calls `processResult` with `true`. The router parameter is only ever used to reach the router's own members, so these are instance behaviour in disguise. I'll make them ordinary members and keep their bodies identical. I won't add instance wrappers next to the statics, because that would leave two entry points per flow. The uid lookup helper is a real static utility, so it stays in the companion.

Callers then have to line up. `LiteDomikViewModel` moves to `domikRouter.finishLiteAuth(liteTrack, result, false)`. `LiteRegRouter` currently calls a three-argument `finishRegistration` with a lite track, which matches neither function; its arguments fit `finishLiteAuth` with `authToBind = true`, so I'll call that. `ChoosePasswordViewModel` calls `onRegistered`, which should become `finishRegistration`. Any Java caller still using the `DomikRouter.finishLiteAuth(router, ...)` form would stop compiling, so the remaining call sites still need a look. A test should check three things: the `registration` param value for both flag values, that `reportUnsubscribeMailing` gets the track's value, and that `processResult` is called with `true` after reporting.